Our custom string serializer builds its own primitive descriptor named "kotlin.String". The library already registers a primitive descriptor under that name, so ours clashes with it. Make the serializer's descriptor agree with the library's built-in String descriptor.

StringSerializer currently creates its descriptor with PrimitiveSerialDescriptor("kotlin.String", PrimitiveKind.STRING). The KDoc above it says this name identifies the descriptor and that another primitive descriptor with the same name would clash. The built-in String serializer already owns "kotlin.String", and that is exactly the clash. The library probably rejects a user-defined primitive descriptor that reuses a built-in name. One option is to pick a unique name, such as one under the app.serialization package. But this serializer encodes the value as a plain string with no wrapping, so sharing the built-in descriptor is the honest choice. Formats and schema tools will then treat it exactly like an ordinary String. So I take the descriptor from String.serializer().descriptor, import serializer from builtins, and drop the PrimitiveKind import.

The encode and decode bodies stay as they are. The descriptor comment about the name may need rewording, since we no longer construct the name ourselves. A test should check two things. First, StringSerializer.descriptor equals String.serializer().descriptor, with serialName "kotlin.String" and kind STRING. Second, a plain value round-trips through JSON as a bare string.